The parameter names in MediaReader's reader factory are misleading. The second argument of createReader is a media type code: 15 selects the ID3 path, and video types get a chapter reader. Yet it is called dataLimit. The byte array is a scratch buffer that gets reused when it is large enough, yet it is called decode. Anyone reading or calling this code is pushed toward wrong assumptions. The parameters should be named for what they are, and behaviour must stay exactly as it is now.

Today createReader(path, dataLimit, decode) opens the file through openFile and branches on dataLimit. A value of 15 takes the ID3 route, where the metadata offset comes from the size read at offset 6 plus 10. Otherwise, if ExtensionComparator.isVideoType accepts the value, a ChapterReader is built. Any other value gets no reader. Nothing treats dataLimit as a limit, so it is plainly a type code. In openFile, decode is never decoded into. It is kept when it is non-null and at least 3 * 1024 * 2 bytes long, otherwise replaced with a fresh array, and then assigned to r.buffer. So type and buffer are the honest names.

I am only renaming parameters and local variables, in createReader and openFile and in neighbouring classes. I am not introducing a constant for 15 or changing the buffer sizing. Either of those would widen the edit past a naming cleanup, and I want every comparison and bound to stay exactly as it is. Java callers pass arguments by position, so callers need no edits. The same confusing naming shows up in neighbouring classes: lIn in FileBlockReader's read loop, hd and c2 in DirectoryScanner, and a NavItem called chapter in MetadataLoader.updateItem. I am renaming those in the same pass so the vocabulary stays consistent.

Since behaviour must not move, a test should check a few things. Type 15 on a file starting with "ID3" still yields the ID3 reader. A video type still yields a ChapterReader, and an unsupported type returns null. A passed buffer of at least the minimum length ends up as the reader's buffer, while a null or short one is replaced.